The view-binding class for the rebate hint dialog calls helpers through unclear short names like butterknife.b.c_2 and butterknife.b.b_2, with a click callback named a. It also lacks the unbind method that Unbinder requires. It should use the binding library's standard helpers and listener callback and fully implement Unbinder, matching the other binding classes, so the dialog compiles and its close button keeps working.

RebateHintDidlog_ViewBinding declares implements Unbinder, but its constructor calls butterknife.b.c_2.b and butterknife.b.c_2.a and subclasses butterknife.b.b_2, overriding a method named a. These names are unclear and probably don't resolve against the binding library the project builds with. The class also never implements unbind(), so it can't satisfy the interface. I'm moving it to the standard butterknife.internal.Utils calls. findRequiredViewAsType binds tvDialogRebateHint, findRequiredView looks up the close button's view, and castView assigns btnFragmentRebateHintClose from that same view. The click listener becomes DebouncingOnClickListener with doClick, which still calls target.onViewClicked(). The lookup ids, description strings and expected types stay exactly as they are.

I'm keeping unbind() empty, as in the sibling view-holder bindings, and not writing a fuller version that stores the target and nulls its fields. That keeps the change mechanical and consistent. The same rename also applies to the LiBao, NormalGame, Kaifu and GetLiBao binders, and the remaining binding classes probably need a check for leftover short names. A test should inflate the dialog and check that both fields are bound and that a click on the close button reaches onViewClicked. A debounced second click arriving right away may be dropped.